Our custom views read their XML attributes through a hand-maintained class of attribute-id arrays whose names say nothing, such as attrIds46 or attrIds78. Nothing ties those arrays to the declare-styleable definitions, so a reordered or added attribute can quietly shift the index a view reads. The views should read their attributes from the build-generated styleable definitions for each view, with the same behaviour as today.

Right now CheckoutPaymentInputCvv calls obtainStyledAttributes with StyleableAttrIds.attrIds46 in two places, initAttrs and initAttrs2. initAttrs reads index 2 as the question-icon visibility (default true), index 0 as the mask and index 1 as the max length. initAttrs2 reads index 3 as the Source ordinal, and an out-of-range value falls back to mDefault. Other views use the same hand-kept arrays. Since the array has no link to attrs.xml, its order is a promise nobody enforces. Switching to R.styleable.CheckoutPaymentInputCvv makes aapt the single source of truth, and the R import is already here, so the StyleableAttrIds import can go. I keep the numeric indices and do not move to the generated R.styleable.CheckoutPaymentInputCvv_* constants in this step. That keeps the change mechanical. It only holds if the declare-styleable attribute order matches the old array: mask, max length, icon visibility, source. I still need to check that in attrs.xml.

The same swap applies to PatAutoLinefeedViewGroup, ExpandTextView, CheckoutBtn, ColorBlockImg and the rest. Once nothing references StyleableAttrIds, the class can probably be deleted. A test should inflate each view from XML with every attribute set and check the parsed values. For this view, that means the mask, max length, icon visibility and Source, including an out-of-range ordinal falling back to mDefault.